Config item validation misses bad input in two places. When several config items are saved together and none has entry rows, only the first record is checked against the "c_" prefix rule for non-preset codes, so a later bad code gets saved. In the batch add form, the same code entered twice in one submission is not flagged. The last occurrence's row number wins and earlier rows are silently overwritten. Every record and every duplicate row should produce its own error, so bad data never gets through.

In ConfItemValidator, when confItemNumList is empty, the code reads only dataEntities[0], checks its confignumber against "c_", and returns. Any other records in the same save are never checked. The fix is to loop over every ExtendedDataEntity and attach the prefix error to that entity rather than always to the first. In analysisAddEntry, row positions restart at 1 per record and are written with put into confNumVsIdxMap and numberExDataMap. A repeated code overwrites its earlier index: rows c_a, c_b, c_a give c_a→3, and nothing says it was entered twice.

I could check for duplicates in a separate pass, but putIfAbsent already tells me whether the code was seen before. So I keep the first index and entity and report the current row with the new "与前面的配置项重复" message using idx and the code. I skip empty codes so blank rows don't each raise a duplicate error, since other checks probably cover blanks. Keeping the first index means the later "already exists" message still names the first row, which is row 2 for c_b5.

The tests should pin down both paths. For items, a third record "i12" in a valid group must give a second prefix error next to the missing-group error. For the batch form, a repeated c_b5 on row 3 must report the duplicate on row 3, and the existing prefix and already-exists messages must stay unchanged. The duplicate message comes first because it is added while the entries are being collected. The test asserts that order.